The app does not build or start as it stands, because the app-open ad callback and the no-op listener refer to the manager and listener types by a package path that does not match the ones the app uses. It should compile and launch to its first screen, including through the README's Robolectric start command.

Today AdDismissCallback holds a manager and a listener whose types are spelled out in full as torvevio.chemical.iraqimusic.mstr_windowactivities.AppOpenAdManager and AdShowListener. The same path appears in its constructor, and NoOpAdShowListener uses it too. The app-open ad code the rest of the project works with lives under mstr_view_ppp_main, so these references probably point at the wrong place. As long as they do, compiling fails and nothing runs. I'll point the two fields, the constructor parameters and NoOpAdShowListener's implements clause and constructor at mstr_view_ppp_main.AppOpenAdManager and mstr_view_ppp_main.AdShowListener.

I'll keep the fully qualified spelling rather than switching to imports. That keeps the code in the style it already uses and avoids clashing with any same-named type near mstr_windowactivities. Any other file naming the old path still needs a look. The check is the AppStart Robolectric run. It provides the host pieces, launches MainActivity, follows the activity that MainActivity starts, and renders that screen. That run only gets going once these types resolve.